Across the networking and UI code, message types for the Bifrost payloads are written as bare integers (0 for the user list, 2 for kick, 5 for a chat message, 6 for disconnect, 7 for a console line, and others), and ranks and key codes are also raw numbers. Nobody can tell what a payload is without looking up the protocol. Give these values readable, shared names so that senders and receivers cannot drift apart. Behaviour on the wire must stay exactly the same.

Right now the Server's parsePayload switches on raw integers, so case 0 is the user list, 2 is kick, 5 is a chat message and 6 is disconnect. The only hints are trailing comments. chatUser and disconnect also build outgoing payloads with setPyld(0) and setPyld(7). Every sender in the UI and in ServerMode hard-codes the same numbers independently, so one typo means a silent protocol mismatch. I'll give each type a named constant on BifrostPayload, since that class owns the protocol. Each constant keeps its current integer value. Server, ChatUsers, ServerMode, ChatTextfield, Mainmenu and MainScreen then refer to those names instead of literals. The other option is an enum, but the payload field is probably an int that gets serialized. An enum would change what goes over the wire and would break switch compatibility with the existing int getter, so constants are the smaller step.

The constants need to be compile-time finals (static final int), or they can't be used as case labels. I'll keep the existing comments, since they still help. In the same pass, rank 5 becomes User.RANK_OPERATOR and the F-key codes become KeyEvent.VK_F5/F7/F2. I still need to check that RANK_OPERATOR really equals 5. A test should pin each constant to its old number, for example PYLD_CHAT_USER == 0 and PYLD_CHAT_CONSOLE == 7, and check that a packed payload round-trips to the same handler as before.